Log download in the Bluetooth log screen misbehaves in two situations. If the Bluetooth link drops partway through a pass over the device's logs, the next click on download resumes from a stale position instead of starting over from the first log. And if the device's log list response can't be parsed, the screen is left without a usable list. Later steps then trip over it. Both cases should leave the screen ready for a clean retry.

The handler walks logUploads in steps. uploadIndex starts at -1 so that step 0 lands on index 0, and only step 3 puts it back to -1. Every step first checks BaseApp's Bluetooth connection. On loss it dismisses the progress dialog, shows the disconnected toast and stops the chain, but it never touches uploadIndex. So after a dropped link the counter still points mid-list, and the next download click picks up from there rather than from the first entry. I'll set uploadIndex to -1 at the top of that disconnect branch. That matches what step 3 does at the end of a normal pass, and it is cheaper than trying to reset it from the click handler, which may not know why the chain ended. The field comment should name both reset points.

Separately, in the command callback, logUploads is assigned straight from ProtocolUtil.parseLogUploads, which may return null. Later steps and the bulk check read the list directly, so a null there is risky. I'll swap in an empty ArrayList when the parser yields null. That keeps the existing size() > 0 guard working, so the adapter is simply not updated. The redundant null check in that guard can stay. A test should check two things: a disconnect mid-pass followed by a fresh click starts at index 0, and a null parse leaves logUploads as an empty, non-null list.